The trim track's draw callback, the one that paints the two 24 dp handles, the dimmed span between them, the accent bars and the playback marker, is written against the project's own drawing type. Compose hands draw callbacks its own draw scope and expects float state to be a Compose float state. So this callback probably cannot render the track at all. It should take Compose's draw scope and state types directly. The track must look exactly as it does today: same geometry, same colours, same conditions for each piece. This is part of moving all custom drawing onto the Compose graphics API.

Today `PulseLineDrawer.invoke` casts its argument to `DrawCommands2` and calls instance methods on it: `getSize()` and `dpToPx()`. It reads the width from the high half of the packed size and writes it into `animationState` through `setFloat` on every draw. The handle is 24 dp with a half-handle `n`. The usable width is the full width minus one handle, never below 1. Each handle center is a fraction from `RotationMapper.computeFraction` times that usable width, plus `n`. The drawing itself is a series of rectangles, each given a packed top-left point and a packed size, plus two indicators drawn from plain float positions:
- a filled rect left of the start handle when `n5 > 0`;
- a filled rect right of the end handle when `n7` is less than the width;
- a 0.25-alpha accent span when `n6 > n8`;
- two 3 dp accent bars when `n4 > n3`;
- two indicators.
Last comes the marker, drawn when `n8 <= n9 <= n6`, as a 3 dp bar with 6 dp circles at the top and bottom.

The problem is the receiver type. Compose invokes draw lambdas with a `DrawScope`, not our own type, so the cast on the first line is wrong. The sibling drawing code is moving the same way. `FormatterA`, `ActionInvoker2` and `CanvasUtils.drawTransformed` all now take `DrawScope`, and they reach size, center and dp conversion through static helpers on `DrawCommands2`. `animationState` is likewise a Compose `MutableFloatState`, whose setter is `setFloatValue`.

I want to keep `DrawCommands2` as a holder of static helpers that take the `DrawScope` as their first argument. The other option is wrapping the scope in an adapter object on each frame. The static form matches what the other files already do. It avoids an allocation in a hot draw path, and it keeps the packed-long call style untouched. So `getSize()` becomes `DrawCommands2.getSize(scope)` and `dpToPx` becomes `DrawCommands2.toPx(scope, dp)`.

While I'm here I'll call the rectangle helper `drawRect` instead of `drawLine`. Every call passes a top-left and a size, so the old name was misleading. The fraction helper will be `RotationMapper.progressFraction`. `RotationMapper.drawIndicator` now receives a `DrawScope`, and its signature and body still need a look. `DrawCommands2.drawCircle` also has to accept a `DrawScope`.

The geometry must not move. The clamp of usable width to 1 handles tracks narrower than a handle. The strict `n6 > n8` test hides the dimmed span when the handles touch or overlap. The marker bounds stay inclusive on both ends. The trailing arguments (`0.0f, null, 0, 120` on rects and `120` on circles) keep their current values. The width is still written to state before anything is drawn. The 24, 4, 3 and 6 dp values are unchanged. `AppColors.DEFAULT_COLOR` and the `withAlpha(0.25f, …)` colour stay as they are.

A test should pin down the following:
- A 300 px track at density 1 with fraction 0.5 puts the handle center at 150.
- `animationState` ends up holding the draw width.
- No dimmed span is drawn when the handles overlap.
- The marker is drawn when `n9` equals `n8` or `n6` exactly, and skipped just outside those bounds.
- A track narrower than 24 dp still computes positions without dividing or scaling by zero or a negative width.